When `EXECUTE PROCEDURE` calls a procedural procedure and every argument is a `?` placeholder, the placeholders are quietly taken off the argument list and never rejected. Procedural procedures only accept constant arguments. Placeholder calls to them should fail with the usual "Only constant parameter" error, and batch procedures should keep their placeholder handling.

At present, if every element of `parameters` is a `SqlDynamicParam`, the code moves them into `dynamicParameters`, keyed by 0-based position, and empties the list. An empty list also passes `allMatch`, but it adds nothing. Because the list is emptied, the JSON builder that comes later never sees the placeholders. That is correct for a batch procedure, whose statements are planned with positional parameters. A procedural procedure, though, goes through the JSON step, and that step is where non-literal arguments are rejected. So an all-placeholder call slips past the check instead of being refused.

I will guard the branch with `!isProcedural`. Procedural calls then keep their placeholders, and the JSON builder rejects them together with any other non-literal argument. Batch calls behave as before. I don't want to special-case placeholders inside the builder, because letting the existing rejection path handle them is simpler. The same logic sits in a second copy of `SqlExecuteProcedure`, so both copies need the guard, and the comments there that say placeholders never reach the JSON step need updating. A test should check that `sales.order_count(?, ?)` fails with a message containing "Only constant parameter".